The packet encoder is full of casts that do nothing, such as casting the literal 0 to int before shifting it, or casting the packet count and frame index to int when they are already ints. Static analysis and the IDE flag every one of these as redundant, which buries real warnings and makes the header-building code harder to read. The fix should remove this noise from all the framing paths (single frame, multi-frame, and counts above 127) without changing a single byte of the frames produced.

The encoder in PacketCodec builds each frame header by hand. Byte 0 is 0xbb, byte 1 is a length, byte 2 is written as `(byte) ((int) 0 >> 8)`, and bytes 3 onward hold the packet count and the frame index. When the count passes 127, the count takes two bytes, and from frame 128 on the index does too, built with shifts, masks and `| 0x80`. The same header logic appears in two families of methods. One uses a variable `maxPayload`. The other uses fixed 128-byte frames with 121, 120 or 119 data bytes. Each family has branches for the single-frame case, for 127 frames or fewer, and for more than 127 frames.

Throughout these branches the code casts to int when the operand is already an int. `(int) 0` is a literal int. `(int) (i + 1)` is int arithmetic on a loop counter. `(int) numberOfPackets` is probably also redundant, since the variable looks like an int, but I will confirm its declared type before relying on that. These casts are what the tooling reports, and they hide the actual bit layout the comments describe.

A cast binds tighter than a shift, so `(int) 0 >> 8` already means `((int) 0) >> 8`. Dropping the cast gives `0 >> 8`, which is 0, exactly as before. I could collapse that expression to a plain 0, and the code almost invites it. I prefer to keep the shift for now. It reads as "high byte of a zero field", which seems to be the intent of byte 2, and this change is meant to touch casts only, not how the header is expressed. In the two-byte count and index expressions, `&` binds tighter than `|`. So `(numberOfPackets >> 7) & 0xff | 0x80` and the `+ 1` applied to the index high byte group the same way once the cast goes. I will leave the parentheses around the whole expression as they are, so the cast to byte still wraps the complete value.

Some branches mask the count's high part with `& 0xff` and others do not. I am not touching that difference here. Both forms produce the same byte for realistic counts, and changing it would go beyond a cast cleanup. Every edit is local to one assignment. No signatures change, no new helpers appear, and callers are unaffected. The data-copy loops and `System.arraycopy` calls stay as they are.

The main risk is a typo that silently moves a parenthesis and changes a header byte. So I want tests that pin the exact bytes rather than just check that encoding succeeds. For a single frame, bytes 0 through 4 should be 0xbb, length minus 4, 0, 1, 1. The comments give concrete values worth asserting. With 163 frames, the count bytes are 0x81 and 35. With 134 frames in the fixed-128 path, they are 0x81 and 6. Frame 128 has index bytes 0x82 and 0.

A golden test that encodes payloads just under and just over the 127-frame boundary, in both the `maxPayload` path and the fixed 128-byte path, should produce output identical to what the current code produces. It should also check the lengths of the final short frame. That guards the whole edit: the expected arrays can be captured from the current behaviour and must not move.